The profile settings screen still sends all its requests over plain HTTP: loading user info, uploading a new avatar, and saving the avatar, sex and birthday. Other screens in the app are being moved to HTTPS for the same backend. This one should match them, so that every request the settings screen makes goes to the same paths over HTTPS. It matters because this screen handles personal details and photo uploads, and a mix of schemes across the app is confusing. It may also break on devices or builds that refuse cleartext traffic. The endpoints and parameters should stay exactly as they are.

Right now `SettingActivity` builds each OkGo request from a hard-coded URL literal with the `http` scheme, in five places. `getUserInfo` posts to the User/userInfo endpoint. `uploadAvatar` posts the file as `url` to Common/Upload. `changeAvatar`, `changeSex` and `changeBirth` each post one field (`img`, `sex`, `birthday`) to User/saveUserInfo. Each is wrapped in a `DialogCallback` with a `LoadingDialog`. Nothing goes through a shared base URL, so the scheme lives in every call site. That is why this screen was left on HTTP while the same work happens in the order, refund, comment, merchant and mine screens.

The code suggests a tidier option: pull the host into a single constant or an OkGo base-URL setting and point all calls at it. I'm not doing that here. The other screens are being updated by editing their literals in place, and the files also use more than one host. Folding them into one constant would be a separate refactor and a riskier one. So I change only the scheme on these five literals. The host, path, params, callbacks and loading dialogs all stay as they are. The avatar upload is the case I care most about, because it is a multipart file post. It has to behave the same over HTTPS, and that probably depends only on the server accepting the same path on that scheme.

Any other `http` literals left in this file, or in files not touched yet, still need a grep. Any network security config or cleartext allowance in the manifest also needs a look, since it may now be unnecessary. A test, or a manual check with a proxy, should confirm several things. All five requests go out with the `https` scheme and unchanged paths and parameter names. User info still loads and fills the screen. An avatar upload returns a URL that `changeAvatar` can then save.